Toast calls across the app are inconsistent. One screen uses ToastUtils.showToast, another showMessage, others showText, showInfo or showError, even for the same "网络不给力" offline prompt. This makes the code harder to read and maintain, and it is unclear which variant to reach for. All call sites, including the order-list fragments such as WaitConfirmFragment, should use one method, ToastUtils.show(context, text), so the usage is uniform everywhere.

In WaitConfirmFragment the offline branches of refresh and load-more call ToastUtils.showToast with "网络不给力". The loadOrders error callback calls showMessage with the server message. loadOrderCount calls showToast with "请先登录" when uid is 0. These are the same operation under different names. Sibling screens like MessageBoardActivity and XiaoZuDetailsActivity also mix in showText, showInfo and showError. I am routing every one of these through a single ToastUtils.show(context, text). I could keep the variants as thin aliases, but that keeps the ambiguity going. Picking one of the existing names would also carry less meaning than a plain "show". So the call sites move instead.

The calls keep their arguments, including App.getAppContext() and the messages. The surrounding logic stays as it is: pauseMore, setRefreshing(false) and the uid check. I need to confirm that ToastUtils.show exists with a (Context, String) signature. I also need to check whether showError or showInfo styled their toasts differently, since collapsing them would change that look. If the old methods are removed, every caller across the project has to move in the same step, or the build breaks. A null mssg passed to the error callback deserves a look too. There is little behaviour to test beyond each path still showing its text. The main check is that the project compiles and no reference to the old method names remains.